Java code in the app needs to reach fields on the Kotlin model classes such as MenuData both directly (menuData.id, menuData.isCheck) and through the usual bean accessors (getId/setId, isCheck/setCheck). Today only the accessors exist. MenuData's capitalised `Id` also breaks convention. Both styles should compile and behave the same.

MenuData declares its identifier as `Id`, and the init block copies the constructor's `id` into it. `isCheck` is a plain Kotlin property. From Java these show up only as getId/setId and isCheck/setCheck, with private backing fields, so Java callers that read or write the fields directly do not compile. I rename `Id` to `id` and annotate `id` and `isCheck` with @JvmField, which makes them public fields. That annotation also stops Kotlin from generating accessors, so I write getId/setId and isCheck/setCheck by hand. Existing Java callers keep their method calls, and field access starts to work. Since nothing is generated any more, the hand-written functions don't clash with anything.

Kotlin call sites that use `.Id` probably need updating to `.id`, and that still needs a look. toString now prints `id=` instead of `Id=`. writeToParcel keeps the same write order, so the parcel layout is unchanged. The other models get the same treatment. Tests should cover a parcel round trip of id and isCheck, the toString text, and Java access through both fields and methods.